On devices running Android 6.0 (API 23), PermissionHelper.checkPermissions reports permissions as granted without ever asking the user. Runtime permissions start at API 23, so features fail on those devices. API 23 should check and request permissions the same way newer versions do.

Right now checkPermissions gates the runtime-permission path on Build.VERSION.SDK_INT being strictly greater than Build.VERSION_CODES.M. The comment next to it even says API 23 takes the else branch and is reported as granted without a request. Runtime permissions were introduced in M itself, so an API 23 device is treated like a pre-M device. The callback gets onGranted while the permission is not actually held, and any later use of the protected API probably fails. The fix is to make the bound inclusive with >=. I'll also replace the misleading comment with one saying runtime permissions begin at M and that below it they are granted at install.

Nothing else in the branch needs to change. The hasPermissions check, the AndPermission request, the rationale that simply executes, and passing the outer context to both callbacks all stay the same. Below API 23 the else branch still applies. A test should pin down the boundary. At SDK 23 with permissions missing, a request must be made. At SDK 22 no request should happen and the else branch should run. I should also look for other places that repeat the same `> M` check.